When the NetKite upload endpoint returns an error status with an empty or "null" body, the client still treats the post as a success and deletes the queued data from the local database. That data is lost. Only real 2xx responses should count as a success, so that failed uploads stay stored for a retry.

Right now the onResponse callback reads the body into resultString through HttpDataUtil.convertStreamToString. It counts the send as a success whenever that string is empty or equals "null". It then logs success and calls deleteSuccessDataFromDB(call). The HTTP status is never checked. A 500 or 404 with an empty body therefore looks exactly like a success, and the stored records get removed.

The smallest fix is to also require response.isSuccessful(), which is true for 2xx codes, next to the existing body check. Any other reply then goes to the failure path, which keeps the data for later. I keep the body rule as it is, because a 2xx with a non-empty reply should still count as a failure. The explanatory comment needs to say this too. A test should cover three cases: a 2xx with an empty or "null" body deletes the records, a non-2xx with an empty body keeps them, and a 2xx with other text keeps them.